The bind method of the individuation platform card adapter uses local names that are hard to read. The cast view holder is called `hodler`, which is a misspelling, and the screen width is held in a two-letter `sc`. Similar unclear names turn up in sibling adapters and helpers: `position1`, `s`, `wchatMap`, and `likeColorId` for something that is a color value, not a resource id. These names should become clear, correctly spelled ones so the code is easier to read and search. Behaviour must not change at all.

In `onBindViewHolder`, the adapter casts the generic `SlideItemViewHolder` to `PlatformViewHolder` and stores it in a local named `hodler`. It then reads the account name, description and avatar from `items.get(position)` into the holder's views. Next it takes the screen width into `sc`, sets 10dp side margins on the card, and makes the background image the screen width minus 2×58dp, with height at 16:9. It writes both layout params back. It picks the default background when `getBgmode() == 0` or the URL is empty, shows the follow icon only when `getIssubscribed() == 0`, and rebinds the follow click listener on each bind.

None of that logic is wrong. What bothers me is the naming. `hodler` is a typo that appears on every line touching the holder, so anyone searching for `holder` misses the whole method. `sc` says nothing about what it stores. I want `holder` and `screenWidth`, and nothing else in the method should move.

I could fix this more broadly by pulling `items.get(position)` into a local, or by computing the dimension lookups once. Both would be reasonable cleanups, but they change the shape of the code and make review harder. Here I only want identifier renames, so a reviewer can confirm that each line is the same expression with a new name. The odd double space in `screenWidth -  (...)` and the fully qualified `com.cj.yun.laohekou.R.drawable.platform_home_default_bg` stay as they are for the same reason.

The same pass covers a few sibling files. In `IndividuationListAdapter`, the inner callbacks' `position1` becomes `childPosition`. That name fits, because the nearby comment already explains that the outer `position` is the row and the inner value is the index inside the nested view. I also need to update that comment so it names the new parameter. In `CommentFloorAdapter`, `likeColorId` actually holds a resolved color, either from `getGradientThemeColor(activity)[1]` or from `getColor(...)`, so it becomes `likeColor`. The measured text `s` becomes `contentText`. In `ShareHelper`, the `ImageLoadingListener` parameters `s` become `imageUri`, and `wchatMap` becomes `wechatMap`. The friends map is probably renamed in the same pass, but I still need to check it. Other files with similar leftovers may need the same treatment, and I'll look for them.

Edge cases matter mainly around shadowing and capture. `position` is captured as `final` by the click listener in this adapter. Renaming the holder local doesn't touch that, but I must make sure the new `holder` name doesn't collide with a field or another local in the method. Within these lines it doesn't. In `IndividuationListAdapter`, renaming the inner parameter to `childPosition` is exactly what keeps it distinct from the captured outer `position`, so I must not rename it to `position`, which would shadow the outer value. Renaming the override parameters in `ShareHelper` is fine, since Java parameter names don't take part in overriding.

There is no new behaviour to test, so the useful check is that behaviour stays identical. The build has to compile. A quick run through the platform list should show the same card sizes, the default-versus-remote background choice and the follow-icon visibility. Follow clicks should still report the correct row and child index, with `true` only for follow clicks, and the poster share flow should still dismiss the dialog on every outcome.